The float-window quiz notification can't build against the current modules. It imports a way to get the notification sound from the reminder data-store repository, but nothing provides that today. The notification should play the same sound as the user's chosen reminder ringtone, or stay silent when mute applies.

RingtoneUriResolver already maps a ringtone index plus a DataStoreRepository to a Uri, and it falls back to Uri.EMPTY. The float-window notifier imports getNotificationSound from app.reminder2 and expects to call it from its suspend updateNotification. No such function exists, so that code has nothing to bind to. I'm writing it as a suspend extension on DataStoreRepository.Companion, placed beside the resolver in this file, so callers can write DataStoreRepository.getNotificationSound(). This reuses the resolver instead of copying its logic into the notifier. It reads the "reminder_ringtone" int preference through AppHelpers.getIntPref with a default of 4. RingtoneQuery probably treats 4 as mute, and that needs checking. It then resolves on Dispatchers.IO, because both the preference read and resolve() may touch storage.

A test should check two things. With no stored preference, the function yields whatever the resolver yields for index 4. With a stored index, the result matches RingtoneUriResolver for that index.